The channel list panel is full of explicit casts that are no longer needed: the casts on the channel list inside the filtering loop, and the casts on the items the adapter hands back. The same pattern appears elsewhere in the codebase. These casts add noise and hide the real types, and they should go without any change in behaviour.

The filtering loop in NewRecChannelListPanel casts localChannelList.channels to List<Channel>, and both the scroll-position loop and getView cast adapter.getItem to Channel. The casts look like leftovers from before these APIs were typed. Removing them only compiles if the channels field is declared as a List<Channel> and the adapter's getItem already returns Channel. I will check both declarations before touching this file. In the other files I am cleaning up the same way, channelIds, trailerPlayableList and SerializerUtils.readList probably also need to carry their element types. In URLImageLocator, the leftover noinspection RedundantCast comment could go as well.

Behaviour does not change. The loop still adds null channels, and the channel id comparison still runs on every row. It also still has no break, so the last match decides the selection. I will not touch any of that here. Nothing needs a new test. A clean compile with no unchecked warnings, plus the existing list and selection behaviour staying as it is, is enough.